When a description or team name is stored in more than one language, the braredor lookup for sport events returns the same braredor several times, once per language combination, and the strings it carries can be in the wrong language. The requested language is only attached to each description afterwards. A caller that asks for one language should get exactly one row per braredor, with description and home and away team names in that language. A braredor whose string is missing in that language should still come back, with those fields empty.

Right now getJoustsForResolveSportEvents left-joins BRAREDOR_DESCRIPTION_STRING on the logical id alone. AWAY_TEAM_NAME and HOME_TEAM_NAME are joined the same way, on their logical ids alone. Nothing in the query mentions the language. The LanguageCode passed in only reaches convertRecordsToJousts, where it is attached to each description Text. So if a logical id has an English and a Spanish row, every braredor fans out into the product of its description rows and both team-name rows. The converter then sees duplicates and labels whatever value it gets with the caller's language, even when the value is in another language.

The filter has to sit in the ON clauses, not in the WHERE. The method's contract, stated in its comment, is that every join is a left outer join and a braredor still comes back with null columns when a related row is missing. A WHERE on LANGUAGE_CODE_ID would turn those joins into inner joins and silently drop braredors that have no translation. Filtering in Java after the fetch is also possible, but it still pulls the cross product from the database and leaves the converter to guess which row wins.

To get the language id, I resolve it once as a scalar subquery. It selects LANGUAGE_CODES.ID where IETF_CODE equals language.getIetfCode().get(), used as a Field. That same field is compared against LANGUAGE_CODE_ID in the description, away-name and home-name join conditions. The existing LANGUAGE_CODES join stays as it is. It hangs off the description row, so it cannot easily serve the team-name joins, and the subquery keeps all three conditions uniform. I also update the method comment to say the strings are read in the language, and drop the comment before the return, since it is no longer true.

Edge cases. If the IETF code has no row in LANGUAGE_CODES, the subquery yields null and the comparisons never match. The braredors then come back with null description and team names, which fits the left-join contract. If getIetfCode() is empty, the .get() throws before the query runs. I need to check that callers always pass a language with a code. If LANGUAGE_CODES could hold two rows with the same IETF code, the scalar subquery would fail at run time. That column is probably unique, but it is worth confirming. An empty id set still matches nothing, and the grouping by sport event and then braredor id is unaffected.

The test should seed a sport event with a braredor whose description and both team names exist in two languages. Calling the DAO with one LanguageCode should return exactly one braredor, and its description and team names should be the values for that language, not the other. A second case should request a language for which one string has no row, and assert the braredor is still returned with that field null. The test class in the sports import area is already picking up LANGUAGE_CODES, LanguageCode, BraredorAutoGeneratorDAO and helpers like Iterables and Collections. That suggests this kind of check belongs there, probably asserting a single result for a singleton id set.